The ticket-answer error handler is built on unclear short-named types (gg.Function1, hg.Lambda, w.Intrinsics, xf.Unit) and an opaque logging call. It should use the standard Kotlin runtime types and Timber logging, like the other error handlers, so it builds and reads clearly with the rest of the app.

Today the handler takes its argument as a Throwable and null-checks it with Intrinsics.k. It then turns loading off through SupportTicketViewModel.setDataLoadingState(viewModel, false), logs the localized message through nh.a_2.a.b and returns Unit.INSTANCE. The behaviour is fine. The problem is the dependencies. SupportTicketViewModel and DeleteMemberErrorHandler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, kotlin.Unit and Timber at the same time. If this class kept the old names, it would no longer match the Function1 type the view model works with. A piecemeal alias is not enough, so I switch all of its imports and calls in one go.

The mapping is direct. Intrinsics.k becomes checkNotNullParameter with the same "it" label. The log call becomes Timber.e, which probably fits because this is a failure path. The method is already named invoke, so only its body changes. The handler still shows no snackbar and posts no result, and that stays as it is. getLocalizedMessage() can return null, so how Timber.e treats a null message still needs a look.

A test should pin down three things. Invoking the handler with a Throwable sets dataLoading to false. It returns Unit.INSTANCE. A null argument throws from the parameter check.